The grid screen's startup and resume code reads awkwardly. Before opening the dictionary bases it computes the default base language through a chain of redundant temporaries: the same language value is read into several locals with unclear names. The first-launch timestamp in the rate-the-app prompt is also handled as a boxed Long and unboxed by hand. The wanted outcome is behaviour that stays the same, written as plain, readable code with no needless locals or boxing. That makes the language selection and the rating logic easier to follow and safer to change later.

In onCreate and in onResume the activity opens the bases the same way. It reads LanguagePrefs.instance.langA into languageCodeForDefaultBase. It then picks between LanguagePrefs.defaultLanguageCode() and that value into languageCodeForDefaultBase2, depending on whether BuildVariant.edition is LUX or ITRAVL2. It reads langA once more into a local named i, and finally calls PDJNIInterface.openBases(i, langB, languageCodeForDefaultBase2). The extra locals add nothing. The names suggest two distinct "default base" values when there is only one. And i says nothing about what it holds.

I plan to fold this into a single local, languageCodeForDefaultBase, taking the value from a conditional expression. It is defaultLanguageCode() for LUX or ITRAVL2, and the int cast of langA otherwise. The langA and langB casts go straight into the openBases arguments. The evaluation order differs slightly, since langA is read fewer times in LUX and ITRAVL2 builds. Nothing runs between the reads that could change it, so the arguments passed are identical. I considered pulling this into a shared helper, because the same block appears in both methods here and also in Main.onResume. I'm keeping the edit local and the same in all three places, so each screen still reads on its own. A helper could come later as a separate step.

In the rating prompt, date_firstlaunch comes out of SharedPreferences as a primitive long, is wrapped with Long.valueOf, and is compared through longValue(). Switching to a primitive long removes the boxing without changing behaviour. The zero check, the write of System.currentTimeMillis() on first launch, and the condition launch_count >= 10 && now >= date_firstLaunch + 0L all stay as they are. The "+ 0L" is effectively a zero-day threshold. I'm leaving it untouched because changing it would alter when the prompt appears.

Edge cases are few. The reassignment of date_firstLaunch inside the if still works with a primitive local. Nothing needs to be effectively final here, because the variable isn't captured by the dialog listeners, though I should confirm that when compiling. A null check can't be lost, since getLong never returns null. The same style of tidy-up goes with this edit in the other places: the duplicate openBases block in Main, redundant float casts and boxing in Main and DownloadProgress, the repeated text read in SearchTextRunnable, and the synthetic two-argument CacheSlot constructor, whose caller in RecordFileReader moves to the single-argument form.

For tests, the main thing to pin down is that openBases gets the same three arguments as before. For LUX and ITRAVL2 builds the third argument is defaultLanguageCode(). For every other edition it is langA. The first two arguments are always langA and langB, in both onCreate and onResume. For the rating logic, a check should confirm that date_firstlaunch is written only when it was 0, and that the dialog appears only once launch_count reaches 10.